The shared graphics helper is getting clearer names for its package-stream field and its string-reading method. The resource registry still uses the old names, so it no longer compiles against the helper and every sprite, frame and definition load fails with it. The registry should use the helper's current names everywhere. Nothing else should change: sprites and frames still load from the same package files into the same cache keys, the stream is still released after each load, and the definition tables are still read field by field in the same order.

Right now the registry's three loaders, loadSprite, the two-count sprite loader and loadFrame, each follow the same steps. If the key is not yet cached, they call GraphicsUtil.openPackageFile with the package path and the parsed key. They build a SpriteSheet from GraphicsUtil.packageStream and GraphicsUtil.fileIndex, store it under the key, and then set packageStream to null. Further down, the definition reader pulls strings out of the data stream with GraphicsUtil.readPrefixedString, alongside readInt, readByte, readShort and GraphicsUtil.readShortArray.

GraphicsUtil is renaming that static stream field to in and the string reader to readUTF. Every caller has to follow. MapScene is changing the same way, and other helpers are being renamed along with it: readRecord becomes readFieldTable, setMap becomes setMapData, and Host.clearInput becomes Input.clear. In this file only two names matter, packageStream and readPrefixedString. I am going to swap them one for one and not add any alias or wrapper to GraphicsUtil. An alias would leave two names for one static field, and then some loaders would null one name while others read the other. That is the kind of confusion the rename is meant to remove.

The field is shared mutable state, so I have to keep the order of steps the same in all three loaders. First open, then construct the SpriteSheet from the stream, then clear the field. The two-count loader keeps its System.gc() call and its try/catch. In the definition reader, the read order has to stay exactly the same. One sequence is int, byte, two strings, short, then short arrays. The second table is int, string, then short arrays. If any call is dropped or reordered, every record after it would be misread. I will leave the local variable names such as prefixedString as they are. They are only locals, and renaming them would add noise. I still need to search the rest of the project for any remaining references to packageStream or readPrefixedString. Code outside this file and MapScene may still use them.

This is purely a rename, so the first check is that the project compiles. After that, a useful test loads a sprite and a frame by key and checks three things: a second request for the same key reuses the cached sheet, GraphicsUtil.in is null after each load, and the definition tables parse to the same names and short arrays as before.